The exams screen test fails at sign-in whenever tapping "Se connecter" does not launch an external browser activity right away, or does not launch one at all. This happens, for example, when the app already holds a session. The test should sign the learner in through the browser page when one opens, and otherwise go straight on to the level and exam screens.

Right now ExamsScreenTest clicks "Se connecter" and then at once reads shadowOf(application).nextStartedActivity.data. It takes that as the login page URL, POSTs Camille's credentials to it without following redirects, and feeds the Location header back to the activity as an ACTION_VIEW intent. If the sign-in flow launches its intent asynchronously, nextStartedActivity can still be null at that moment, and the test dies with a null pointer. The same happens if the app skips the browser step entirely. The exception is not an AssertionError carrying a dump, so the failure says little about why.

I'll give the app a settle(500) after the click so any pending launch can happen. Then I'll treat nextStartedActivity as optional and run the POST-and-redirect step only when an activity was started. I'm not adding a retry loop for the intent. If sign-in truly fails, the following until("Niveau A1") still times out with the host dump, so that path stays covered. The new QuizScreensTest uses exactly this sign-in sequence, so both tests behave the same way. The rest of the exam flow stays as it is: TCF, Commencer, and the steps that follow.